The featured-comment request in PlayerCommentController copies the class TAG into a local variable just to pass it as the request tag. That indirection is noise. Tag the request with the class TAG directly so the code reads plainly, with no change in behavior.

When loading god comments, the method clears loadedComments, resets state, builds the params map with videoId and type, and then posts to UrlConfig.AppApiUrls.GodCommentUrl. Before that it declares a final local TAG_LOCAL equal to PlayerCommentController.TAG, and its only use is the .tag(...) call on the PostRequest. The local adds nothing. It holds the same value, and the method can reach TAG directly. It was probably once meant for capture in the callback, but that isn't needed either, because a static field is reachable from the anonymous StringCallback anyway.

I'll drop the local and pass TAG to .tag. The tag value is identical, so any cancel-by-tag logic elsewhere that uses TAG still matches these requests, though I should check that nothing else in the method still refers to TAG_LOCAL. No test needs to change. At most, a check could confirm the request still carries the class TAG.